When a FilteredResItem has no source bitmap, calling loadBitmap never delivers anything to the callback, so callers wait forever. It should instead report a null result right away, so callers can handle the missing image rather than hang.

Right now loadBitmap has two paths. If filteredBitmap exists and isn't recycled, it goes straight to callback.onBitmapReady. Otherwise it falls into the try block that starts filtering, and the result is expected later through the filter callback. When sourceBitmap is null there is nothing to filter. Judging from the symptom, that path probably never ends in a call to the caller's callback, so the caller is left waiting. I haven't traced the filter code to confirm how it fails on a null source.

The fix is a check between the two existing branches. If sourceBitmap is null, I call onBitmapReady(null) synchronously on the caller's thread. I'm putting the check in loadBitmap rather than in the filtering code so no filter work gets scheduled at all. A cached, valid filteredBitmap still wins even when the source is null. I'll update the comment so it says null is delivered synchronously too. Callers that treat null as impossible need a look. A test should pin down that, with a null source and no cached result, the callback fires exactly once, with null, before loadBitmap returns.